The web screen no longer builds against the updated shared web and tracking APIs. Several of them changed under it at once: the tracking event is now generic, the empty-state retry hook has a new name, and the host callbacks for page start and finish now take a non-null WebView. The device-id lookup and a few view calls are also typed more strictly now. I want the fragment to compile again and to behave exactly as it does today: events tagged with the current page URL, retry working only when online, and the host told about each load.

Today the fragment's onTrackEvent takes a plain TrackEvent and writes "$url" straight into event.properties, with an empty string when the WebView has no URL. The empty-state presenter's retry hook is registered through setRetryListener. onPageFinished and onPageStarted pass their nullable view directly to hostCallback's onWebViewBound and onWebViewUnbound. buildHeaders reaches the device id through DeviceIdManager.instance. Each of these now clashes with the shared code. TrackEvent takes a type parameter. The retry setter is setOnRetryListener, matching the workplace screen's use. The WebActivity and SubWebWithFeedbackButtonActivity overrides declare WebView as non-null. DeviceIdManager is probably a singleton object now, so the call drops .instance.

For the event, I make the override accept TrackEvent<*> and treat properties as a MutableMap<String, Any> so the URL can still be put in. The cast is unchecked, but it sits inside the existing try, which should cover the case where a read-only map refuses the put. That catch still needs a look to confirm what it handles. I could instead widen TrackEvent's properties type in the shared code, but the other screens use it too, and a local cast keeps this change contained. For the host callbacks, I call them only when the view is present, with view?.let, instead of forcing it with !!. A null view then just skips the bind or unbind rather than crashing. The activities already tolerated null, using webView?.url, yet skipping the call also skips their other work, such as WebActivity's questionnaire status load.

Some spots only need non-null assertions to satisfy stricter types. One is assigning webViewClient right after it is built, where it cannot be null yet. The others are the live-on-time image and the parent passed to that helper. If the layout lacks liveOnTimeImage, or the parent is null, this fails immediately with a null-pointer error instead of failing inside Glide or addView. The retry body stays as it is: offline shows the no-network toast, otherwise it reloads.

Tests should pin down the following. A tracked event leaving this fragment carries "$url" equal to the WebView's current URL, or "" without one. Retry while offline shows the toast and does not reload. onWebViewBound fires after each finished load and onWebViewUnbound on each page start, both with the actual WebView. The header map still carries the device id.